The test suite repeats the same helper steps in many places: reaching 我的資料 and typing a name and phone number, waiting for the select screen's loader, and reading a Form item's label. The copies drift apart. Collapse these repeats so each test reads shortly and stays consistent.

LocalRankingTest reads the three ranking labels through a private label(Form, int) helper. That helper only calls f.get(i) and then getLabel(), and it needs its own Item import. The indirection adds nothing, so I will inline scores.get(i).getLabel() into the three assertions and drop the helper and the Item import. The expected strings, such as "您本次得8分\n", and the "_local1" check stay exactly as they are.

The same cleanup applies across the suite. The images[1] polling loop is copied in Phone.play, NewGameTest and FrameworkTest, so it moves into a Phone.waitForSelect helper. FrameworkTest's copy had no trailing 200 ms sleep, and it gains one; that should be harmless. The 我的資料 typing in OnlineRankingTest and MyDataTest moves into Phone.typeMyData. OnlineRankingTest used to set only the name, so it now also sets a phone number, and its upload assertion should still hold. The tests themselves pin the behaviour, and nothing in them should change meaning.